Across the app, list screens set the empty placeholder's visibility with the bare numbers 0 and 8. Comments then have to explain what those numbers mean. The wanted outcome is visibility written with Android's named constants, so readers see the intent directly and the comments stay short.

In BillingFragment's list observer, the empty_view LinearLayout gets setVisibility(list.isEmpty() ? 0 : 8). A two-line comment beside it explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct: the placeholder shows only for an empty list and is removed from layout otherwise. The problem is readability. Raw integers hide whether GONE or INVISIBLE was meant, and the comment exists only to decode them. I'm switching to View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. Once the constants are in place, the decoding half of the comment can go, leaving only the statement of intent.

This file needs android.view.View imported. It probably already has it, since it's a fragment, but that still needs a check. The same cleanup is going through the other observers and fragments too, including Toast and divider orientation constants. No new test is needed because the values are identical. Any existing check that an empty list shows the placeholder, and a non-empty one hides it, still applies.